In the image category screen, the search results list only opens files. Long-pressing a search result does nothing, so there is no way to select images found by search and then delete, share or otherwise operate on them. To do that, the user has to leave the search and hunt for the same images in the full album. Search results should support the same multi-select as the album list: long-press to enter selection, tap to toggle, select-all, the selected count, and back to exit. After an operation that changes files, the search results should refresh.

Right now the search adapter's click listener always calls mFileOperationModel.clickFile on the tapped item, and onItemLongClick is empty. All selection state lives in mAdapter. Select-all loops over mAdapter.getItemCount() and writes into mAdapter.isSelected. getSelected reads mAdapter.getData() against mAdapter.getIsSelected(). onSelectionChanged compares the count with mAdapter's size. cancelFileSelect and onBackPressed only check mAdapter.isCheck(). So the missing search selection is not one small gap. Every part of the selection flow assumes the album list.

My plan is to give the search list its own selection mode. It will mirror the album's, using the same adapter API the album already uses: setCheck, initSelected, isSelected and getIsSelected. The view delegate will track which list is selecting through setSelectedSearch and isSelectedSearch. I'll have two small helpers, one returning the active selection map and one returning its size, both switching on that flag. Then select-all, getSelected and onSelectionChanged can stay as they are and just go through the helpers. I could instead copy search selections into mAdapter's map by position, but search positions don't match album positions, so that would need mapping back by FileInfo and could get out of sync. Keeping the two selections separate is simpler.

In the search listener, a long press while not in check mode does several things. It marks search as the selecting list and turns on check mode. It initializes the marks for the current item count and marks the pressed position. It calls changeEnterSelectStatus(true), refreshes the list and calls onSelectionChanged. A tap in check mode flips the mark, notifies that item and updates the count. Outside check mode a tap still opens the file. Select-all has to notify both adapters, since either list might be the one showing. getSelected takes its data from whichever adapter is active.

Cancel needs care. cancelFileSelect first leaves search selection if mSearchAdapter is in check mode: it clears the flag, turns off check mode, resets the marks, calls changeEnterSelectStatus(false) and refreshes. After that, the existing mAdapter branch runs as before. onBackPressed has to treat either adapter's check mode as a reason to cancel selection. Only when neither is selecting does back go on to end the search animation. onOperationDone needs a fix too. cancelFileSelect clears the search flag, so I have to read isSelectedSearch before calling it. Then, if something changed, I reload and, if search was the selecting list, also run the search again with the current text, so deleted or renamed files drop out of the results.

There are a few edge cases. getSelected keeps the existing bounds check that the key is less than data.size(). That matters if the search results change while marks are still held. The all-selected check now compares against the active list's size, not the album's. That fixes what would otherwise be a wrong select-all state when only a few results are shown. A new search while selecting does not reset the marks here. Probably that is fine, because the bounds check protects reads, but it still needs a look. I should also check how changeEnterSelectStatus is meant to be used and whether it works for the search overlay as well as the album list.

The instrumented test should type a query that matches one image and wait until the results RecyclerView has one child. Waiting on the child count instead of the adapter count makes sure the row is actually laid out before it is pressed. Then it long-presses that row's ll_category_root, waits for idle, and checks that tv_counts_of_selected_files reads "1 selected". It should press back once and assert that app_bar is shown again. After that, the existing check that a non-matching query still shows the no-results view should keep passing.